When a new stroke-drawing view for this letter is created, it already treats the fourth stroke as finished if an earlier view completed it. A fresh view should begin with that stroke not done, so completion checks and drawing reflect the current attempt.

The Drawhayjeemfillcolor view keeps `fourthdone` as a static field, while `sndtdone` and `thrddone` are per-instance. Its comment says this is deliberate: once any view finishes the fourth stroke, check() and onDraw see it as done in new instances too. That sharing is the bug. A user who restarts the exercise or reopens the screen gets a view that already reports the fourth stroke as complete.

I'll keep the field static, because other code may read it through the class and that still needs a look. Instead, the constructor will reset `fourthdone` to false, so the latest view starts clean. Making it an instance field would be cleaner, but it could break static access elsewhere. One edge case remains: if two views are alive at once, a new one clears the flag for the older one. I'll update the comment to say what check() now reports. A test should build a view, mark the fourth stroke done, then build a second view and assert that check() treats the fourth stroke as not done.